The comments on the id-taking edge creation overloads, such as newComplexDirectDataFlow and newComplexUpdate with an id, say that the edge is not added to the model, unlike the overloads without an id. That is no longer true: the factory adds the edge to the source's model in both cases. The comments should describe what happens now, so that callers do not add the edge a second time or go looking for a missing registration.

In ComplexOutputPortImpl, the id overloads check canStart/canEnd and then call ProcessFactory.eINSTANCE.createComplexDirectDataFlow or createComplexUpdate with the id and the two internal nodes. After that they set the source and target elements. The comments right above those calls say that these overloads skip adding the edge to the root's model elements. The factory methods take the source internal node, and my understanding is that they now attach the edge to the source's model, so the comments describe behaviour that no longer holds. The same wording appears across many generated Impl classes: the parameter, attribute, branch and input-port mapping classes, plus others.

I am only rewording comments. The code and its behaviour stay the same. The new text is one short sentence saying that the factory adds the edge to the source's model, as the overload without an id does. I still need to check the factory implementations for every edge type, to be sure each one really performs the add. A test should create an edge through the id overload and assert that it appears exactly once in the source's model.